Page titles for screens such as the salon project list, the stylist avatar view and the stylist album are typed as Chinese string literals at each navigation call site, for example "美发项目", "美发师头像" and "美发师相册". The same screen can be opened from several places, so its title is repeated and can drift or be mistyped. Each destination screen should own its title, and every caller that opens that screen should show that one title. The text users see should stay the same.

In SalonerDetailFragment, three navigation paths build a PageConfig and give it a literal title. Handling CMD_SALONER_PROJECT opens VIEW_SALON_PROJECTS titled "美发项目". The avatar view opens ShowHeadImgFragment titled "美发师头像". The R.id.view6 case opens SalonerAlbumFragment titled "美发师相册". The problem is that the caller decides what the destination screen is called. Other callers repeat the same pattern with their own literals, such as "美发师详情", "确认预约", "搜索" and the "图片轮播" title that appears in two gallery listeners. So one screen's title can end up spelled differently depending on where the user came from.

I'd rather have each destination fragment hold its title as a public constant and have callers refer to it. Putting the titles in a central strings file would also remove the duplication, but a static constant on the fragment keeps the title next to the screen it names, and no Context is needed to read it.

The constants therefore go on SalonProductsFragment, ShowHeadImgFragment and SalonerAlbumFragment. That means importing SalonProductsFragment here, because this path only passes a view id and never creates the fragment. The same change has to reach the other callers too: SalonerListFragment, SalonProductHolder, SearchClickListener, ReviewItemHolder and SalonerAlbumClickListener each need the matching constant on the fragment they open.

Each constant's value must equal the literal it replaces, so nothing visible changes. A simple test should check that every constant still holds its old string, and that opening each page sets that title on the PageConfig. The separate "查看大图" argument in the bundle is a different value and is not part of this.